Every screen builds its ToolbarManager with a bare `0` as the menu argument, meaning "no menu". A reader can't tell what that zero is. The intent of "this toolbar has no menu" should be explicit and spelled the same way in every activity, so the call sites read clearly.

In this activity, `ToolbarManager` is built from the delegate, the toolbar, a literal `0`, the ripple style and the fade animations. Judging from its position, the `0` is the menu resource or id, and it means "no menu". Android already has a named constant for that empty value, `Menu.NONE`, which is also zero. Using it leaves behaviour unchanged and makes the argument self-describing.

Defining a project-specific constant would be another option, but it would just duplicate a framework name that every Android developer already knows. Here `android.view.Menu` has to be imported. The other activities that build a `ToolbarManager` the same way need the same replacement, plus the import wherever they don't already have it. Because the value is the same, no behavioural test is needed: compiling and opening a screen to confirm the toolbar still shows no menu items is enough.